The document viewer goes blank whenever any resource on the page fails to load, such as an image or a script, even when the document itself loaded fine. Tapping a link that no installed app can open crashes the screen. The viewer should show the document unless the page itself fails, and it should survive unhandled links.

Right now the WebViewClient's onReceivedError sets webView to INVISIBLE for every error the WebView reports. That includes failures of subresources, so one broken image or tracker request hides a document that rendered correctly. I want to check request.isForMainFrame() and return early when it is false, so only a main-frame failure hides the view. The method signature takes a WebResourceRequest, so this overload is API 23+. Whether the older overload is also overridden and needs the same guard still needs a look. The unused format string can stay.

In the URL-override path, a URL that is not handled in the WebView goes into an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing resolves it. I'll catch that exception and log it through ErrorLogger, which the class probably already uses. I could call resolveActivity first, but that runs into package-visibility limits on newer Android versions, and catching the exception is simpler and more reliable. The method still returns true, so the WebView doesn't try to load the URL itself. A test should check that a failing subresource leaves the WebView visible, that a main-frame error hides it, and that an unresolvable scheme doesn't crash.